The recognition callback for word evaluation no longer builds against the current dialog and owner APIs: it uses the owner's old context accessor and a dialog dismiss hook that has changed. It needs to compile again, and closing the recorder dialog must still end speech evaluation.

Right now `onBeginningOfSpeech` shows the default voice recorder dialog using `owner.getContext()`. It stores the dialog on `owner.voiceRecoderDialog`, attaches `BeginEvaluatingEndCallbackA` as the click hook, and assigns `BeginEvaluatingEndCallbackB` to `dismissCallback`. The owner now exposes `context` as a property, so I read that directly. The dialog's end-of-interaction hook is `onResultListener`, and `BeginEvaluatingEndCallbackB` is becoming a plain `() -> Unit` instead of a `VoidCallback`. That makes the old assignment a type mismatch, so I assign it to `onResultListener`.

I change only the wiring and keep the pairing the same. A new dialog still replaces any earlier one on the owner, and both hooks still end evaluation. I don't add a wrapper adapter, so this callback stays in step with `GetRecorderRecognitionCallback`, which gets the same treatment. I still need to check that `onResultListener` fires when the dialog is dismissed, not only on some result path; otherwise closing the dialog would leave the evaluator running. A test should start speech, then dismiss the dialog, and assert that `WelderexAppSpeechApi.onSpeechEvaluatorEnd` runs exactly once.